In the plan-editing adapters, the local variable holding the current group's header string is named `str`, so readers can't easily tell what it holds when looking up a group's food list. Rename it to something meaningful in the affected methods, with no behaviour change.

In `getChild` and `getChildrenCount`, the adapter takes the group's header string from `listHeader` at `groupPosition`, stores it in a local called `str`, and uses it as the key into `listAlimentation` to get the `ArrayList<Alimentation>` for that group. The name `str` only says it is a String. The comments nearby already talk about headers needing a key in the map, so `header` matches how the code is explained. `MonPlanLaitEditAdapter` has the same two methods with the same `str` local, so I rename it there too, to keep the two adapters consistent.

This is a rename and nothing else. The lookup, the missing-key behaviour (a header with no entry in the map still gives a null list, and the next call on it throws), and the count that includes null placeholder rows all stay as they are. No test needs to change. A quick check that both adapters compile and the expandable lists still show the same groups and children is enough.